The data-binding mapper doesn't follow the androidx DataBinderMapper contract. Its overrides have unclear one-letter names, use raw types, and take no binding component. Every binding it creates gets a null component, so any DataBindingComponent a caller supplies is silently dropped. The binding classes are moving to the standard androidx data-binding types, so the mapper needs to match too. The framework should be able to call it through the normal API and look up bindings and layout ids. A caller's component should reach every binding it builds. Current behaviour for unknown layouts and bad tags should stay the same.

Right now the mapper overrides four methods named a, b, c and d, and it is unclear how they map onto the base class. a returns a raw List that holds one freshly created base-adapters DataBinderMapperImpl. b takes a View and a layout id and looks up an index in layoutIdToIndex. It returns null when that index is not positive, checks the root's tag, and builds one of the fourteen BindingImpl classes, always passing null as the component. c takes a View array and never builds a binding. d turns a layout name into an id and returns 0 for an unknown name.

The root cause is that these signatures don't match the androidx DataBinderMapper contract. The real methods are collectDependencies, the two getDataBinder overloads and getLayoutId, and both getDataBinder variants take a DataBindingComponent first. The binding classes are already moving from the unclear f_2, s_2 and y_2 types to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Once those land, these @Override methods probably no longer line up with anything. Even where they do, the null argument throws away whatever component the caller gave.

I could keep the short names and add correctly named overloads that delegate to them. That would leave two entry points, and the old ones would still drop the component, so I'd rather rename the methods to the contract's names and thread the component through. For the array variant the component is simply unused, because it never constructs anything. I'll also give collectDependencies a real generic type, List<DataBinderMapper>, and build it with ArrayList<>. The static-block comment says b() and c() read 0 as unknown, so it needs to refer to both getDataBinder methods instead.

Behaviour should otherwise stay exactly as it is. A lookup still returns 0 for a missing key, which is why index 0 is never stored, so an unknown layout id still gives null rather than an exception. A tag mismatch still throws IllegalArgumentException with the same GeneralUtils.concatObject message. The array variant keeps its rules: null for an empty array, an unknown layout or a tagged first view. An index above 14 with no case still falls through quietly. Callers may legitimately pass a null component. The BindingImpl constructors hand it on to mapBindings, which probably accepts null, so forwarding it is no worse than today. collectDependencies still allocates a new list on each call.

All fourteen BindingImpl classes this mapper constructs need constructors that take a DataBindingComponent. The classes shown moving already do, but I need to check the ones named here, such as FragmentAfterSaleBindingImpl and LayoutWarehouseSkuInfoBindingImpl. Anything in the project that calls a, b, c or d directly by those names will break and needs a look. The DataBindingComponent import has to be added here as well.

A test should check several things. getDataBinder with a known layout id and a matching tag should return the right BindingImpl type, and the component passed in should be the one the binding holds. An unknown layout id should give null. A wrong tag should throw IllegalArgumentException with the existing message. The array overload should return null for an empty array. getLayoutId should return 0 for an unknown name. collectDependencies should return exactly one base-adapters mapper.